The goal setup in MorevissibleEntity is cluttered with casts that do nothing. Float arguments are written as `(float) 10`, `(float) 2` and `(float) 8` instead of plain float literals. Calls on the goal selector go through `((Object) this.f_21345_).getClass()` when `this.f_21345_.getClass()` already works. This makes the many near-identical reflective blocks harder to read and compare. The sibling entity classes are getting the same tidy-up, so this one should match them. AI behaviour must stay exactly the same: the same goals, priorities and distances.

In its goal registration, MorevissibleEntity adds a FollowOwnerGoal at priority 4 with a speed of 1e-5 and distances written as `(float) 10` and `(float) 2`. It then runs a series of try blocks that reflectively build OpenDoorGoal and LookAtPlayerGoal instances. Each of those blocks finds `m_25352_` on the goal selector by calling `((Object) this.f_21345_).getClass().getMethod(...)`. The LookAtPlayerGoal blocks pass `(float) 8` as the look distance into `ctor.newInstance`.

None of these casts does anything. A cast from an int constant to float gives the same compile-time constant as the literal `8F` or `10F`. Widening `f_21345_` to Object before `getClass()` changes nothing either, because `getClass()` always returns the runtime class, whatever the static type. The noise makes the repeated blocks harder to scan. It also makes this file read differently from InvisableEntity and MaloEntity, which already call `f_21345_.getClass()` directly and are getting the same literal change.

I'm limiting this to a mechanical rewrite. Every `(float) N` becomes `NF`, and every `((Object) this.f_21345_)` becomes `this.f_21345_`. The boxed argument handed to `newInstance` stays a Float with the same value, so the `(Mob, Class, float)` constructor lookup and call behave as before. The `getMethod("m_25352_", int.class, Goal)` lookup runs against the same runtime class. I'm not touching the comment above the FollowOwnerGoal line about following being done in `m_8119_`. I'm also leaving the 1e-5 speed modifier alone, and the same goes for the trailing `false` argument.

I also notice that several OpenDoorGoal blocks are identical and each adds a goal at priority 13. The LookAtPlayerGoal blocks are likewise repeated at priorities 4/5 and 10/11. Collapsing these would change how many goals end up in the selector. That is a behavioural question, not a readability one, so it needs its own look rather than being folded into this change. Here I keep every block and every priority value as it is.

For edge cases, the empty `catch (Exception e)` handlers stay unchanged, so a missing class or method is still swallowed the same way. In the LookAtPlayerGoal blocks, `lookAtPlayer` is added before `lookAtMob`, so if the second `invoke` throws, the first goal stays registered, as it does today. The float values are small integers, so the literal form represents them exactly and no precision question comes up. Nothing outside this file needs to change for this one. The other entity classes get the matching edit separately and share no code with these lines.

A test should confirm that the goal selector holds the same set of goals after construction as it did before. That means FollowOwnerGoal at priority 4 with its arguments (1e-5, 10, 2, false), the LookAtPlayerGoal pairs at 4/5 and 10/11 with a look distance of 8 targeting Player and Mob, and OpenDoorGoal entries at priority 13 in the same count. A compile check plus this registration snapshot is enough. The change should be invisible at runtime, and the snapshot is what proves that.